Tests that wait for asynchronous work in the app only run due main-looper tasks and never move the app's clock forward. Delayed work, such as Picasso's batched result deliveries, therefore never fires. Each test has to advance time by hand. Waiting should let delayed work come due by itself.

Right now TestSite.waitUntil polls its condition for up to 15000 ms of wall time. Between checks it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() only runs tasks that are already due, so anything posted with a delay stays queued forever. That is why GalleryTest sleeps 200 ms through SystemClock inside its condition lambda, so that Picasso's batched hand-off can go out. It also calls Robolectric.setupContentProvider(PicassoProvider.class) by hand. I want waitUntil to move the looper clock along with real time: idleFor 20 ms each pass, matching the Thread.sleep. I prefer that to sprinkling SystemClock.sleep into callers, because it is general and keeps callers to plain conditions.

Once that is in place, GalleryTest can wait on still::isLoaded directly and drop the SystemClock and PicassoProvider lines. The provider line probably becomes unnecessary, but that still needs checking. I'll note the clock behaviour in a doc comment on waitUntil. The gallery test is the check: the image should load without any manual clock pushes.